Server timestamps such as 2020-01-02T03:04:05.67Z end in Z, which marks UTC, but the app currently reads them in the device's local time zone. Dates like end-of-life cutoffs therefore shift by the user's UTC offset. They should be read as UTC whatever the device zone is.

DateAdapter deserializes dates with a SimpleDateFormat built from "yyyy-MM-dd'T'HH:mm:ss.SS'Z'". The quoted 'Z' only matches a literal character and carries no offset. The formatter's own comment says such values are read in the default time zone. On a device set to Europe/Paris, "2030-06-01T10:00:00.00Z" becomes 10:00 Paris time, not 10:00 UTC. The smallest fix is to set the formatter's timeZone to UTC. The pattern and the literal 'Z' can stay, because every value in this shape is UTC. Switching to the XXX offset pattern or to java.time parsing would widen what the adapter accepts, and that isn't needed here. I'll also update the comment so it no longer says the default zone is used.

A test should force TimeZone.setDefault to a non-UTC zone and restore it in a finally block. It should run a payload such as ApiEndOfLife's "soft" field through createGson, probably the app's Gson setup that registers this adapter, and assert that the resulting Date equals Instant.parse of the same UTC moment.